On the hand-over order screen, the "select all / unselect all" toggle can show the wrong label when the visible list is filtered. If some selected orders are hidden, the label can claim every shown item is selected when it isn't. The toggle should reflect only what is actually selected among the visible items.

Right now the code takes `selected` from `getAllOrderSelected()` and compares that count with `mHandOverOrderAdapter.getData().size()`. I expect the selected count spans more than what is shown, since `total` comes from `getListOriginal()`. When a filter hides some selected orders, the count can match the visible size by chance even though some visible items are unchecked. Then `isAllSelected` turns true and `tvCheckAll` shows the unselect text wrongly. The comment already says the state should mean every visible item, so the fix is to test exactly that.

Rather than work out a count of visible selected items, I'll loop over `getData()` and stop at the first item where `isSelected()` is false. It's simple and doesn't depend on how the selected list is built. One edge case: an empty visible list now counts as all selected, so I should check whether that label is acceptable there. `total` and `selected` stay computed, so I need to check whether later code still uses them. A test should filter the list so that hidden selected orders make the counts match while a visible item is unchecked, and then confirm the label still reads select-all.